The channel Manager's role-reporting and payment methods read several role and order fields into local variables that are never used. These include the profession, the game count, the balance, the party, the VIP level and the power. The unused values clutter the code and cause compiler and lint warnings. They should be cleaned up without changing what gets reported or charged.

In the role-info path, the Manager copies proxyRole fields into locals and then fills an SYRoleInfo. The profession local is read but never passed anywhere. The payment path is worse. It reads count from proxyPay.getGamecount(), plus rolebalance, partyid, partyname, viplevel, rolepower and profession from proxyRole. None of these is referenced later in the method. Only the goods fields, the server fields and the role name, id and level feed the order, along with the "null" goods-description fallback to the product name. All of these getters appear to be plain accessors, so dropping the reads should have no side effects. I still need to check that none of them is used further down the method body, for example in a commented-out or conditional call.

The same cleanup applies across the SDK, so the related files change with it. In BaseThirdApi.getParams the split now returns directly. In SYSDKManager an unused "data" object goes away. In CallBack the UserInfoManage temporaries and the throwaway SYUserInfo on login are inlined. The login listener still receives only the token, and it is still stored before certification starts. There is no behavior to test beyond a regression check. Role reporting and pay requests should still carry the same fields, and an empty or "null" description should still become the product name.